The share screen for user info is supposed to display a small QR code that other people can scan. Right now the code image is generated with a barcode format value of 0 rather than an explicit QR code format. That value probably does not select QR encoding, so the code shown may be missing, wrong, or unscannable. The screen should reliably render a proper, scannable QR code.

The method builds an `HmsBuildBitmapOption` with a white background. It then calls `ScanUtil.buildBitmap` with the text, a format argument of literal 0, and a square size of 44 dp converted through `AutoSizeUtils.dp2px`. The result is stored in `qrBitmap` and set on the image view. The second argument of `buildBitmap` picks the barcode type, and 0 is probably not a valid type constant. In that case the encoder either throws `WriterException` or produces something that is not a QR code. When it throws, the catch block shows a toast and the view keeps its previous image, which is why the user may see nothing useful.

The fix is to pass `HmsScan.QRCODE_SCAN_TYPE` explicitly, which means adding the `HmsScan` import. I'm using the library's named constant rather than a different magic number, so the intent is clear and it stays correct if the constant's value changes. The size, options and error handling stay the same. A test should check that the bitmap decodes as a QR code containing the input text and that the `WriterException` path is not hit for normal input.